Saved outlets in ChildViewModel do not get their zip code trimmed correctly. The call used for trimming, StringsKt.Z, is unclear and probably does not resolve or does the wrong thing. The wanted result is that surrounding whitespace is stripped from the zip code. A null zip code should still stay null. This matters because the zip code is used to show and match outlets.

When ChildViewModel maps a saved outlet, it builds a LatLng from savedOutlet.lat and savedOutlet.long_ with safeDouble, defaulting to 0.0. It then copies zipCode, timeZone, minCart and phone. For the zip code it calls StringsKt.Z(zipCode).toString() when the value is non-null. What Z does is unclear. Other files in this change already switch unclear helpers to the real Kotlin stdlib calls, such as CollectionsKt.collectionSizeOrDefault in AddressConverter. So the intent here is almost certainly Kotlin's CharSequence trim.

I'll call StringsKt.trim(zipCode).toString() and keep the null guard as it is, so a missing zip code still yields null rather than an empty string. Kotlin's trim with no predicate strips characters where isWhitespace is true, which is what we want for stray spaces from the API. It's worth checking with a quick search whether other call sites still use StringsKt.Z. A test should pin these cases: " 12345 " becomes "12345", null stays null, an all-blank zip code becomes empty, and an already clean value is unchanged.